The packages list shows the wrong data amount for the Weekly Premium offer. Its headline says 2000 MB, but the detail field shows 200 MB. Users comparing bundles see conflicting figures for the same offer. The detail should match the actual 2000 MB allowance.

In the method of PackagesFragment that fills `packages`, each `Offer` is built from a fixed set of string arguments: name, price, a volume, a status code, validity, a second volume, and a dial code. For every neighbouring entry, such as Weekly Streamer at 750 MB and Weekly Mega at 4000 MB, the third and sixth arguments hold the same value. Weekly Premium breaks this pattern, with "2000 MB" in the third slot and "200 MB" in the sixth. That is plainly a dropped zero, since the offer costs Rs. 100/- and is named Premium. Whatever view reads that sixth field is showing users the wrong allowance.

The fix is to change the sixth argument to "2000 MB" so it matches the headline. I am not restructuring `Offer` or deriving one field from the other, even though the two look redundant here. The constructor's meaning for each slot probably differs elsewhere, and this is a data correction only. Nothing else needs to change. A simple check would assert that the Weekly Premium offer's two volume fields are equal.